The generated-style binding classes, including ViewSpatialSoundHeadTrackingBinding, wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. The casts appear to be redundant, add noise and likely trigger redundant-cast warnings. They should go across all binding classes, with no change in what inflate or bind return or how they fail.

Today the deprecated inflate(inflater, root, attachToRoot, component) and bind(view, component) in ViewSpatialSoundHeadTrackingBinding cast the result of the ViewDataBinding helpers to ViewSpatialSoundHeadTrackingBinding. As I understand it, inflateInternal and bind are generic in their return type, bounded by ViewDataBinding. If so, the compiler infers the target type from the method's declared return type, and the explicit cast is redundant. Dropping the cast is the smallest edit. Changing the helper signatures or adding wrappers would touch far more than needed. Its comments about root and the required layout stay accurate.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the call site, so a layout that maps to a different binding class still throws ClassCastException. The comment in ViewVideoSetupBinding about that therefore remains true. The same cleanup applies to the sibling classes: ViewSwitchSettingBinding, ItemChapterBinding, ViewContentBinding, ViewCheckboxSettingBinding, ViewFirmwareStatusBinding, ViewFindMyBritetixEnableBinding and ViewVideoSetupBinding. In some of these, bind is called unqualified through the superclass. A test should check that inflate and bind still return instances of the right binding type, and that the project compiles without redundant-cast warnings.